The geolocation permission prompts in GeoPermissionAction use the project's own FieldBuilder and set the title by casting its params to DialogParams. Other prompts in the app are moving to the standard AppCompat dialog builder. These two prompts should use it too, so that all dialogs look and behave alike. The titles, the buttons and what each button does must stay the same.

In the case 1 branch, GeoPermissionAction builds a dialog with a cancel button that routes through GeoPermissionClickListener kind 0 and an OK button that goes to DialogClickHandler. In the default branch it builds a dialog whose only button is OK, routed through GeoPermissionClickListener kind 1. Both set the title by reaching into FieldBuilder.params and casting it to DialogParams. That ties this class to the custom builder and to a params type that is probably not even the declared one. The rest of the dialog code is being moved to androidx.appcompat.app.AlertDialog.Builder, so I'll do the same here and call setTitle rather than assign the field.

The setNegativeButton and setPositiveButton calls and show() already fit AlertDialog.Builder's API. That means only the construction and the title change, and the imports swap from DialogParams and FieldBuilder to AlertDialog. I still need to check that GeoPermissionClickListener and DialogClickHandler implement DialogInterface.OnClickListener, or the button calls won't compile. A test should pin down three things: each branch shows the right title string, case 1 offers both cancel and OK, and the default branch offers OK alone, with each button firing the same listener kind as before.